The live push list screen, like several other screens, calls utility classes through unclear short names. Examples are a0.V for the MD5 hash and ToastUtils.V for short toasts. These names are unreadable and fragile. Each call should use the library's descriptive method instead, with no change in behaviour.

In MyLivePushListActivity, cacheCustomerKey hashes the user id with a0.V and lowercases the result. The list response handler shows "网络异常" through ToastUtils.V when the code is not 200, and returns with the earlier list and pages untouched. The names a0 and V say nothing about what they do. Other screens have the same problem: LivePushDetailActivity uses k1.R0 for time formatting, and several activities call HTTP callbacks through k.e0, k.e_2 and k.f_2. The fix is to call the library's named API. That means EncryptUtils.encryptMD5ToString for the hash and ToastUtils.showShort for the toast, which match how the sibling files are being migrated.

I am not wrapping these calls in local helpers. The named methods are already clear, and a wrapper would only add another indirection. Behaviour must stay exactly the same: the MD5 string is still lowercased, and the early return on a non-200 code is kept. The build should probably be checked so that no imports of the old short names remain anywhere. A test could assert that cacheCustomerKey produces the lowercase MD5 hex of the user id, and that a non-200 code shows the toast and leaves the list unchanged.